The shared composable blocks for the pending approvals screen do not compile. Several references point at symbols that do not exist in the project: two layout modifier imports, the string resource entries and their resource container, two icon names, a colour, a typography style and a colour-scheme slot. The screen should build again, with each slot showing the intended approvals text (title, prompt, pending and batch badges, approve, reject, show-all and my-queue labels, empty message), an hourglass status icon tinted white, an info icon, and badges styled as small labels in the tertiary-container text colour.

Right now `PendingApprovalsSingletons` refers to names that resolve to nothing. Both `a` and `c` are imported from `androidx.compose.b.f`, which is not a real Compose package. The string keys such as `screen_title`, `badge_label` and `status_icon_description` are imported from `org.zenvevex.cmp.core.ui.resources`, together with a `ResourceContext` holder. The icons use `AppIcons.statusIcon` and `AppIcons.infoIcon`. The tinted icon passes `Color.b`, and both badges use `MaterialTheme.typography.o` and `MaterialTheme.colorScheme.m`. None of these are real members, so the object fails to compile and the approvals screen cannot build.

The call sites make it clear what each name means. `Modifier.c(24.dp)` is a size and `Modifier.a(8.dp, 2.dp)` is horizontal and vertical padding. The badges are short labels on a container. The first icon carries a status description and a tint, and the second is an informational icon. From that I can map `a` to `padding`, `c` to `size`, `o` to `labelSmall` and `m` to `onTertiaryContainer`. The icons map to `HourglassIcon` and `InfoCircleIcon` on the real icon set, and the tint to `Color.White`. The strings come from `org.zenvevex.cmp.core.strings`: the `approvals*` keys for title, select prompt, pending and card-batch badges, approve and reject ellipsis, plain reject, show all, my queue, the empty message, registration details and pending approval. The container is `Strings`.

I want to fix the imports and leave the composable bodies alone. I can do that with import aliases (`padding as a`, `size as c`, `Strings as ResourceContext`, `approvalsTitle as screen_title`, and so on), so every existing `Modifier.a`, `Modifier.c` and `ResourceContext.xxx` call keeps working unchanged. I could instead rewrite each call site with the real names. That reads better, but it touches every lambda and makes the change harder to check against the neighbouring profile and bug-board singleton files, which use the same aliasing approach. The icon, colour, typography and colour-scheme members are accessed as members, not imported, so those I replace in place.

A few details need care. The key names and the meanings of their aliases do not line up one to one. `action_label` becomes the reject-ellipsis text, `confirm_label` the approve-ellipsis text, and `section_action_label` the plain reject text. I need to check each alias against the slot it fills so that approve and reject are not swapped. I also need to confirm that `Strings` in the strings package really exposes these `approvals*` keys as members reachable through `ResourceContext.`. The generated accessors in the related resource file are extensions on `Res.string`, so whether `Strings` works the same way still needs a look. The doc comment on `tintedIcon` still mentions `Color.b` and should probably be brought in line with `Color.White`, although the sibling profile file updated its comment text.

The rest of the object, including `titleText` and the row-scoped blocks, presumably uses the same aliases and should compile once the imports resolve. I'll skim the middle of the file for any other strange member accesses. The previous icon and colour names were invalid, so no other file should depend on them, but any screen that reads `PendingApprovalsSingletons` should be rebuilt to confirm.

For verification, the first check is that the module compiles. Beyond that, a UI or screenshot test of the approvals screen should confirm the following: the title and prompt render the approvals strings, the pending and batch badges use `labelSmall` with `onTertiaryContainer` and 8 by 2 dp padding, the status icon is the hourglass at 24 dp tinted white with the pending-approval content description, the info icon keeps its default tint with the registration-details description, and the approve and reject buttons show the correct labels.